The online-doctors fragment is written against terse, unclear names: a base class called `h`, lifecycle hooks named `a`, `w`, `x` and `i`, and helpers `m()`, `n()`, `o()` and `a(...)`. It also uses `onFailure` and `JsonUtils.parseBean`, which don't match the HTTP callback and JSON helper the rest of the app now uses. The fragment should be expressed in terms of the standard support-library Fragment API and the project's current callback and JSON utilities. Behaviour must stay exactly as it is, and the class should build alongside the sibling fragments being migrated the same way.

Today `OnlineFragment` extends a class imported as `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_online` and bind ButterKnife, `w()` to either open `DoctorSelectedActivity` for a pending `departmentId` or call `loadDoctors()`, `x()` to cancel `doctorListRequest` and the other handles, and `i()` to unbind. Throughout the body it reaches the host through `m()`, `n()` and `o()`, and it fetches strings and starts activities through overloads of `a(...)`. None of these names says what it does. Worse, they are out of step with the sibling fragments. `DoctorListFragment` and `HealthRecordFragment` are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onResume` and `getActivity()`. Their HTTP callbacks now override `onError` from the `http` package's `StringCallback`, so the `onFailure` overrides here probably no longer override anything.

The fix is a mechanical rename that keeps the same semantics, so the mapping has to be exact. `h` becomes `Fragment`. `a(inflater, …)` becomes `onCreateView`, `w()` becomes `onResume`, `x()` becomes `onPause`, and `i()` becomes `onDestroyView`. Each keeps its `super` call first. `m()` is the context and becomes `getContext()`. `n()` is the hosting activity and becomes `getActivity()`; that covers `DoctorDetailActivity.start`, `DoctorSelectedActivity.start`, `isNetworkAvailable`, `sendBroadcast` and the drawer-layout lookup. `o()` returns `Resources` and becomes `getResources()`. The `a(int)` and `a(int, Object)` overloads become `getString(...)`, and `a(Intent)` becomes `startActivity`. I could wrap the old names in private shims instead, but that would keep the unclear vocabulary alive and diverge from how the neighbouring fragments are being handled.

The callback side changes with it. Each `onFailure(Response, Exception)` becomes `onError`: in the doctor list load, the inquiry check, the upgrade check and the launcher check. The inquiry-check override keeps its order of showing the `server_error` dialog first and then calling `super.onError`. `JsonUtils.parseBean` becomes `JsonUtils.fromJson` in both version parses. That probably matches the helper's current name, and I still need to confirm its signature.

There are a few details to watch. `updateOnlineStatus` uses `getColor` and `getDrawable` on `Resources`. I keep those calls as they are rather than switching to `ContextCompat`, because this should not change rendering. The `showAtLocation` call passes `getActivity().findViewById(R.id.id_drawerLayout)` with an explicit `View` cast, which probably keeps the argument type unambiguous for the popup's method. One comment refers to the request handle being cancelled in `x()`, and it has to say `onPause()` now or it will mislead. The string `"3"` for paused, `"1"` for online, `"000000"` for success, and the tab extras 4 and 1 all stay as they are.

Beyond this class, the other fragments get the same treatment. That includes `DoctorListFragment` with its scroll listener and item animator, and `HealthRecordFragment` with Gson and the `http` package imports. Any remaining subclasses or callers that still use the old hook names will need a look so nothing is left overriding a method that no longer exists. Marking each hook with `@Override` makes the compiler catch any misnamed method.

A test should pin down the lifecycle wiring. After resume with a non-empty `departmentId` and a logged-in user, `DoctorSelectedActivity` is started and `departmentId` is cleared; otherwise `loadDoctors()` runs. Pause cancels `doctorListRequest`. Destroying the view unbinds. Each HTTP failure path shows its dialog, and the upgrade paths also show the version popup. A successful launcher parse sends the `action.to.check.upgrade` broadcast.